The request-model constructors in this package (DepositVerificationReqModel and several sibling models) don't compile. Each one calls super(...) only after a run of j_2.g null checks, and Java requires the superclass constructor call to come first. The models need to build again without changing what they send.

Right now DepositVerificationReqModel's constructor calls j_2.g on each of the seven base arguments (sourceApp through appVersion) to reject nulls. Only after that does it call super(...) on BaseRequestModel and assign its own fields. A super call that isn't the first statement is a compile error, so the fix is to move super(...) to the very top. The j_2.g checks and field assignments stay as they are. The same change applies to ValidateOtpForVerifyContactReqModel, ValidateContactReqModel, LoanInquireBorrowerStatusReqModel, VerifyContactReqModel and AccountRegistrationReqModel.

One consequence: BaseRequestModel now receives the arguments before they are null-checked. A null is still caught by j_2.g before the constructor finishes, but probably only after the base constructor has run. I'd rather not use a static helper that validates inside the super argument list, because it adds code for little gain. Some comments say the base fields are checked before they reach the superclass (ValidateContactReqModel, AccountRegistrationReqModel); those now need rewording. A test should build each model with valid arguments and check the base fields, and check that a null base argument still throws.